The ad manager drives the ad union SDK through classes and methods whose names are unclear: `a_2`, `f.a_2`, `b_2.a`, and callbacks named `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback is "loaded" and which is "closed" without reading the log strings. The ad union now offers a readable entry point: `AdUnionSdk.init`, `RewardVideoAd` with `isReady()` and `show()`, and named init and video listeners. The manager should use that API and keep the same behaviour: init, then load, then show only when ready, and the same logs and callbacks to JS.

Today `initAdSdk` builds an init listener of type `com.elvatix.adunion.f.a_2` and overrides `a()` to log success and call `loadVideoAd`. It then hands the listener, with `adUnionInitId`, to `com.elvatix.adunion.b_2.a`. `loadVideoAd` creates a `com.elvatix.adunion.a_2` with `adUnionAppId` and a listener of type `f.b_2`. Its one-letter overrides log failure, show, loaded and closed, and the close handler uses `rewardGranted` to pick the JS callback. `showVideoAd` guards on `videoAd.a()` before calling `videoAd.b()`. The logic is fine. The problem is that the types it depends on are unreadable, and the ad union now exposes `AdUnionSdk`, `RewardVideoAd`, `InitListener` and `VideoAdListener` for exactly these roles.

I only need to retarget each call and rename each override. The init listener's success hook becomes `onSucceed`. The init call becomes `AdUnionSdk.init` with the same arguments. The field type becomes `RewardVideoAd`. `a()`/`b()` on the ad become `isReady()`/`show()`. The video callbacks become `onVideoAdFailed`, `onVideoAdShow`, `onVideoAdLoaded`, `onVideoAdClosed` and `onVideoAdClicked`. I am not adding an adapter layer, because the new names already say what they do. The value passed to `init` is the app id, and the one passed to the ad constructor is the position id, even though the field names read the other way round. I keep the values as they are.

I still need to check a few things. The init listener's failure override must become `onFailed`. `VideoAdListener` also requires `onVideoAdComplete`, which is probably where `rewardGranted` gets set, so that override has to carry the new name too. `AdUnionSdk.getPositionConfig` returns null before init succeeds, but `loadVideoAd` only runs from `onSucceed`, so that path stays guarded. A test should check that a successful init leads to a loaded, ready ad. It should also check that `showVideoAd` does nothing when no ad exists or the ad is not ready.